Toggling month groups in the property order list crashes with a NullPointerException when the createTime passed in is null. Instead of crashing, a null createTime should affect the rows that have no month name, meaning rows whose monthname is null or empty.

Right now initView calls createTime.substring(0, 7) straight away, so a null createTime throws before the loop runs. The loop already treats a null monthname as an empty string when it builds title. That makes "" the natural key for rows without a month. If I map a null createTime to "", the existing equality check matches exactly those rows. I don't need a special branch, and I don't skip the call silently. Skipping would leave the no-month group impossible to toggle.

A non-null createTime still has to be at least 7 characters, or substring throws as before. I'm updating the doc comment to say so and to describe the null case. A test should check three things. First, a null createTime with hidded set changes only the rows whose monthname is null or empty. Second, a YYYY-MM-DD value still matches YYYY-MM-01 rows only. Third, rows with a real month are left alone when createTime is null.